The view binding classes, including ActivityDiseaseDetailBinding and the assessment result dialog bindings, implement an interface named a_2 and look up their child views through b_2.a, both imported from a package called r0. These names are opaque. Readers cannot tell what contract the classes fulfil or what the lookup does, and the classes do not present themselves as standard AndroidX view bindings. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper. Behaviour must stay the same: a missing child view still aborts bind with the same reported id.

Today ActivityDiseaseDetailBinding implements r0.a_2. It fills its eight child fields by calling r0.b_2.a(rootView, id) for each view: ivDiseaseIcon, toolbar, then the six text views. The lookups sit inside a labeled missingId block. Before each lookup, id is set to the next view id from ViewIds. Any null breaks out, so the first missing view in that order is the one named in the failure. The names a_2 and b_2.a say nothing about their purpose. From how they are used, a_2 is probably the binding contract with a root-view accessor, and b_2.a is probably a generic find-child-by-id. I still need to confirm that before swapping them.

I'll have the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That helper is generic over the returned view type, so assigning the result to ImageView, Toolbar or TextView needs no casts. This file already has no casts. The sibling dialog bindings cast with (Button) and similar, and those casts can go. The other option would be to rename the r0 types in place. That keeps a private copy of something the AndroidX library already provides, and it gives no easier route to tooling that expects the real ViewBinding type. The viewbinding artifact has to be on the classpath, and the build config may need a look for that.

The control flow and ordering stay as they are. Each id is assigned before its lookup, and the null check after each one still breaks out of missingId. So the error path and the id it names are unchanged, provided findChildViewById returns null for an absent view the way b_2.a did. I should check this for views nested inside the CoordinatorLayout, such as the toolbar. The ViewBinding interface requires getRoot returning a View. The class presumably already exposes a CoordinatorLayout getRoot for a_2, and I should verify that the signature satisfies the new interface.

The same edit has to go into every binding that imports r0, including the IPSS, PEDT and CPSI result dialogs. Once nothing references r0.a_2 or r0.b_2, those can probably be deleted. A test should inflate activity_disease_detail and check that bind fills all eight fields. It should also bind a root with one id missing, such as tv_causes, and check that the exception names that id rather than a later one.